The ad loaders store the incoming AdLoadRequest under the name adConfig, and the base class does the same. That name is misleading, because the object is a per-load request, not configuration, and the class AdRequestConfig already goes by that name. It should be renamed so that reading the loaders makes clear which object is the request and which handles errors.

AbstractAdLoader keeps a protected field adConfig of type AdLoadRequest. It uses the field for the request metadata when it builds AdInfo and passes it to AdErrors.queryNotFoundError when queryInfoHolder is null. The interstitial and rewarded subclasses read the same field for getAdUnitId in loadAd and for AdErrors.adNotLoadedError in show. Their constructors also call the parameter adConfig, while the AdRequestConfig parameter is called errorHandler. The naming is inverted, and that invites mix-ups. I am renaming the field and the constructor parameters to request, which matches the type and reads naturally next to request.getAdUnitId().

The field is protected, so every subclass that touches it has to change at the same time. Here that means AdRequestTask and RewardedAdRequestTask. Any other subclass elsewhere in the project probably still needs a look. Behaviour stays the same: the super call keeps its argument order, the null check on queryInfoHolder is untouched, and the requirement that subclasses assign listener first remains. No new test is needed beyond the existing build and load/show paths still compiling and passing.